The WeChat pay callback activity compares the response type against the bare number 5, and the login entry activity uses 5 and 19 the same way. Readers cannot tell what kind of reply each branch handles. The comparisons should refer to the SDK's named reply kinds, and behaviour should not change.

Right now WXPayEntryActivity.onResp posts a BaseResp to wxPayEvent only when baseResp.type equals 5. It calls finish for every response, whatever the type. The literal hides that 5 is the pay reply. WXEntryActivity has the same problem with 5 and 19. The WeChat open SDK already exposes these command values in ConstantsAPI, so I'll import it and compare against ConstantsAPI.COMMAND_PAY_BY_WX here. I'll use COMMAND_LAUNCH_WX_MINIPROGRAM for the 19 in the login entry. I'd rather use the SDK's own names than add a local constant, because a local copy could drift from the library.

The comments also quote the raw numbers, so I'll reword them in terms of a pay reply and a mini-program reply. Behaviour must stay identical, and that only holds if the SDK constants really equal 5 and 19, which I should confirm. A test should check that a pay-type response reaches wxPayEvent, that any other type is not posted there, and that the activity still finishes in both cases.